The composable lambdas held in `ComposableSingletons$StatsScreenKt` have opaque hash-like names such as `lambda$405420503`. Callers in the stats screen cannot tell which one is the category label, the count label or the empty title. Give them descriptive names so the chart code reads clearly.

The singleton object holds three composable values. One renders the category string in labelMedium, one renders nothing to fill a slot, and one renders a Float via toString, so 3f shows as "3.0". Their names are numeric lambda identifiers with no meaning. In StatsScreen the chart wiring uses `lambda$_741115622` for both xAxisTitle and yAxisTitle, and you only see that it is empty by looking it up. The fix is a rename with no change in behaviour: `categoryAxisLabel`, `emptyAxisTitle` and `countAxisLabel`. The bodies and the KDoc stay as they are.

Every reference has to move with the rename. In StatsScreen that means the xAxisLabels and yAxisLabels wrappers and both title slots. The other ComposableSingletons objects have the same naming problem, so I am renaming them in the same pass to keep things consistent. A compile of the whole project is the real check that no reference is left behind. No behaviour test is needed beyond confirming the labels still render the same.